The guard entrance in the live room decides whether to show, slide in, hide or stay gone based partly on `LiveSwitchConfig.isSupported()`. That is no longer the right live-switch condition for this entrance. Code around the live room is moving to the current set of state queries, and this view still asks the old question. As a result, the entrance's visibility and its show statistic can disagree with the rest of the room. Every place in this view that gates the entrance should use the intended live-switch state, consistently, so showing and hiding always agree.

Today the view checks `LiveSwitchConfig.isSupported()` in five places. The first is the initial visibility decision, which also logs `fx_guard_liveroom_enter_show` only when the entrance becomes visible. The others are `scheduleRefresh`, which queues `MSG_HIDE_ENTRANCE` after 1000 ms, `setEntranceShown`, and the recheck that runs when the hide message fires. The last is `setEntranceVisible`, which forces GONE if any condition fails. In each case the switch check sits next to some of these other conditions: the feature flag `FAConstant.isGuardEntranceEnabled()`, landscape mode, the hidden flag, and `LiveRoomStateHelper.isGuardEntranceDisabled()`.

The problem is that `isSupported()` is not the condition this entrance should depend on. The question I want answered is whether the room is not in live, which `LiveSwitchConfig.isNotInLive()` expresses. Related code is being moved onto current state queries in the same pass, for example the enter-room message helper and the dynamic resource provider. So this view is probably one of the remaining callers of the older query. I'll still check what `isSupported()` and `isNotInLive()` each return in the live-switch scenarios, so I know how visible behaviour shifts.

I could wrap the condition in a private helper inside this view, or try to fold the whole condition chain into one method. I won't do either here. The five chains are deliberately different. `setEntranceVisible` skips the landscape check but checks `LiveRoomFlagHolder.isFlagSet()`. `scheduleRefresh` only looks at the switch and landscape. The initial check also includes `isGuardEntranceHidden()`, while `setEntranceShown` does not. Collapsing them would change behaviour beyond the switch question. So I swap the one call in each place and leave every other operand and its order as it is.

Consistency is the main edge case. The hide handler rechecks its conditions because the landscape state or the switches can change during the delay. If the recheck used a different switch query than `setEntranceShown` or `scheduleRefresh`, one path could slide the entrance in while the other refuses to slide it out, leaving it stranded on screen. The initial visibility and `setEntranceVisible` must agree too. Otherwise the statistic gets logged for an entrance that a later call immediately forces to GONE, or the reverse. That is why all five spots change together.

I also need to search the rest of the project for other callers of `isSupported()` tied to the guard entrance or badge layout, since `badgeLayout` animates out alongside the entrance. I should also confirm that `isNotInLive()` is cheap enough to call on every refresh, because `scheduleRefresh` can be called repeatedly to push the hide back.

A test should pin the switch state both ways. With the live-switch condition false, initial setup leaves the entrance GONE and logs no show statistic, `scheduleRefresh` queues no hide message, `setEntranceShown(true)` runs no slide-in, and `setEntranceVisible(true)` still yields GONE. With it true and the other conditions passing, the entrance is VISIBLE and the statistic fires once. `setEntranceVisible` should follow its argument, and a queued hide should run the slide-out animation when it fires. One more case: flip the switch state between `setEntranceShown` and the firing of the hide message, then assert that the recheck honours the new state.